ChartParams and several other model classes write their accessors as one-line bodies, which does not match the brace style used elsewhere in the codebase. The accessors should follow the usual block layout so the classes read consistently and formatting checks pass, with no change in behaviour.

ChartParams currently exposes nine read-only getters: getSymbol, getPeriod, getDate, getNumberOfDays, getStartTime, getEndTime, getBarInterval, isCalculateVWAP and isShowVolume. Each is written on a single line with the return statement inside the braces. The same compact form appears in OHLC, HistoricData, Tick and Level2Data. This is a style inconsistency, not a bug. I want every accessor in a multi-line block, with the opening brace on the signature line and the return on its own line. I am not replacing the getters with a different access pattern, because callers depend on these exact names and return types.

Nothing else in ChartParams needs to change. The constructor and fields stay as they are, and so do the method names, types and return values. The edit is purely cosmetic, so the class should compile to the same behaviour. A test only needs to confirm that each getter still returns the value passed to the constructor, for example that isShowVolume returns the flag that was supplied. If the project runs a formatter or style check, it is probably worth running afterwards to catch any accessor I missed in the other model classes.